Every Robolectric test in the project points straight at the stock runner, so there is no single shared place to set up how these tests run. The suites should all go through one project-wide runner, so the setup can be defined once and every test picks it up.

Right now PushReceiverTest, like BaseUtilsTest, ZAWebViewTest, LoginActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any environment setup therefore has to be repeated in each class through annotations or per-test code. I could add @Config to each class, but that spreads the same settings across many files, and they will drift apart. One runner class in com.lantatec.android.ishare, AppTestRunner, probably extending RobolectricTestRunner, keeps that in one spot.

For this file the change is small. I swap the import for com.lantatec.android.ishare.AppTestRunner and point @RunWith at it. The RuntimeEnvironment and shadowOf imports stay because the test still uses them. AppStartTest probably sits in the same package as the runner, so it just drops the Robolectric import. Every other Robolectric test gets the same swap. The runner class itself still needs to be written. The check is simple: the existing suites, including PushReceiverTest's bind and click assertions, still pass under the new runner.